The serializer for AuthInfoSerializable, and the other generated serializers next to it such as the ones for GoogleCustomer and the register-request Customer, are written against short names like G_2, l0_2, x0_2, z3_2.u and o_2. Nobody can tell from these what each call does, so reviewing or fixing the seven-field auth payload is guesswork. These serializers should be expressed directly in kotlinx.serialization's public types and method names. Encoding and decoding must behave exactly as before: same element names, same order, same nullability, and `bearerToken` stays non-null.

Today AuthInfoSerializer implements G_2 and builds an l0_2 descriptor named "com.bellevan.fashion.core.data.auth.AuthInfoSerializable" with seven elements, registered through k(...) calls in the order email, password, facebookId, googleId, firstName, lastName, bearerToken. childSerializers returns x0_2.a, the string serializer, wrapped with z3_2.u for the first six slots and bare for slot 6. deserialize opens a composite with decoder.a, loops on composite.x, reads slots 0 to 5 through composite.i and slot 6 through composite.p, ORs bits 1 through 64 into seenFields, throws o_2 on any other index, closes with composite.b, and hands the mask to the AuthInfoSerializable constructor. serialize mirrors this with F for the nullable slots and D for the token.

The problem is only readability. The behaviour matches the kotlinx.serialization plugin pattern: G_2 plays the role of GeneratedSerializer, l0_2 of PluginGeneratedSerialDescriptor, x0_2.a of StringSerializer.INSTANCE, z3_2.u of BuiltinSerializersKt.getNullable, o_2 of UnknownFieldException, j0_2.b of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and tc.a_2.j of Intrinsics.checkNotNullParameter. Where the names come from is unclear, but the call shapes line up one for one. So I am moving the imports and every call site to the library names: addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, encodeNullableSerializableElement, encodeStringElement and endStructure. The parameter types become Decoder, Encoder, SerialDescriptor and KSerializer[].

I could add thin local aliases that forward to the library, the way the refresh-token code leans on SerializerUtils.nullable. That keeps an extra layer, though, and still hides the real API. Calling BuiltinSerializersKt.getNullable and the other library members directly is clearer, and it matches what I'm doing in GoogleCustomerSerializer, CustomerSerializer and CustomerSerializableAddressSerializer. I want every serializer to read the same way.

The trap is argument order. D took the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value, so that call has to be reordered and not just renamed. The other calls keep their order. The nullable encode and decode calls already take the descriptor, the index, the serializer, and then the value or previous value. The descriptor keeps its serial name, element count of 7, and the false flag on every element. The mask values and the 127 contract with AuthInfoSerializable are unchanged. The bearerToken slot must keep using the plain string serializer and the string element calls, or its non-null contract becomes nullable by accident. A few comments refer to x, F and D by their short names and will read oddly against the new calls, so they need a look. The comments naming the nullable wrapper and the exception get the new names.

Beyond this file, the sibling serializers get the same translation. Anything that references AuthInfoSerializer.descriptor or instance and expects the old types probably needs a look, since the field type is now PluginGeneratedSerialDescriptor. The classes that depend on these serializers need to compile against the new signatures, and that includes the Customer.childSerializers slot shared by CustomerSerializer.

A test should round-trip an AuthInfoSerializable with some nullable fields set to null and others filled, and check that the element names and order in the output are unchanged. It should confirm that bearerToken is encoded as a plain string. It should also check that the descriptor reports seven elements in the same order. If the test can drive an unknown element index, it should expect UnknownFieldException. A payload missing any of the seven fields should still be rejected by the 127 check.